The dialog code validates binding results through an opaquely named helper, pd.j_2.e, and other files use similarly unclear helpers such as pd.j_2.f or an imported j_2. A reader cannot tell that these calls are null checks without digging into the helper. The goal is for these checks to read as what they are, using the standard Kotlin runtime null-check calls consistently across the dialogs, runnables and activities. Behaviour should stay the same.

In RecordTransmitPopup's constructor, the inflated TransportDialogBinding, its root ConstraintLayout and the tvCancel TextView each go through pd.j_2.e together with a descriptive string such as "mBinding.root". The call pattern and the messages fit a non-null check on an expression value. Nothing in the name tells the reader that, though, so a maintainer has to look up the helper to follow the constructor.

I will switch to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add the import. Each call keeps its existing message string, so any exception text stays the same. I am choosing the standard call over renaming the helper because it is already what Kotlin-aware readers recognise, and it lets every file share one name. Dropping the checks altogether would remove a fail-fast point, so I keep them. Nothing else in the constructor changes: the cancel flags, the width comment, height -2, the ScaleAnimStyle animation and the click listener all stay as they are.

The same substitution has to happen in the other files. TimerPopup uses the same pattern as this dialog. BleStateRunnable and g_2 also have calls of the form f(x, "this$0"), and those map to checkNotNullParameter. I still need to check that pd.j_2.e and f really have the same semantics as the Intrinsics methods, in particular the exception type they throw. I also need to confirm the Kotlin stdlib is on the classpath. A simple test would construct the popup and assert that contentView is the binding root and that the cancel listener is attached. That shows the constructor still completes after the swap.